The roadmap page under Settings is read-only. Everyone sees each entry's title, description and status, but an admin has no way to change an entry's title or status, add a new entry, or delete one from inside the app. Admins (whitelisted in admin_whitelist) should get edit and delete actions on each roadmap card and a way to add entries through a dialog. Each save should keep the entry's creation time and set a fresh update time. Non-admins should still see no edit controls.

Right now the roadmap route is drawn by RouteScreens.roadmap, a plain column. It shows the title, description and status label of each UserProfile entry in FishingViewModel.roadmapState, then a back button. It has no actions at all. The app already has a fuller roadmap screen, TargetBase.fishingScreen, with cards (roadmapItemCard), an edit dialog and an admin flag. Nothing calls it, though, and its list builder kq just throws UnsupportedOperationException. Adding buttons to RouteScreens.roadmap would mean rebuilding a UI that already exists, so I'd rather wire up the existing page. That means dropping the roadmap screen from RouteScreens, along with its now-unused statusLabel and loaded helpers, and having the route show the roadmap page instead. Where exactly the route gets pointed still needs a look.

kq needs a real body. It reads the items state as a List and treats anything else as empty. With no entries it emits the empty-roadmap item. Otherwise it lays out one roadmapItemCard per entry, with actions enabled only while the admin flag is true. Edit stores the entry in selectedProfile and opens the dialog. Delete removes the entry. The writes go into Kotlin extensions on FishingViewModel. saveRoadmapItem pushes a new key when the uid is empty, or otherwise writes to roadmap/{uid}. It uses updateChildren, keeps createdAt when points > 0 and falls back to ServerValue.TIMESTAMP, and always sets updatedAt to the server time. deleteRoadmapItem ignores entries that have no uid. The roadmap listener republishes the list afterwards, so I don't need to touch local state.

Tests: the existing roadmap test should assert that a non-admin sees no "Edit". A new test whitelists an admin, seeds r1 with createdAt 1000, edits its title and status, and checks that both show on the card. It then checks that the stored createdAt is still 1000 and that updatedAt is greater. After that it deletes the entry and expects the empty text, adds a new entry through the icon button, and checks that the new entry defaults to the planned status.